The player labels layout no longer compiles against the current game model and label helper. Game state, game infos and player data are now read as Kotlin properties, not through getter methods. The labels support helper now takes differently named parameters. The layout still calls the old getters and passes the old parameter names. It should be brought in line with those APIs so the app builds again. The label behaviour must stay the same: which seats are shown or hidden, which points each game mode displays, and the highlighting of the current player.

The layout's refreshPlayerLabels reads the eventual game from GameManager through getEventualGame(). It takes status and substatus from game.infos through getters and checks isRestoring() before showing labels. While the game is being restored it hides them. The per-player update method also works through getters. It uses getEliminated(), getMode(), getEventualCurrentPlayer(), getType(), getAlias() and getAbandoned(). It then calls PlayerLabelSupport.update with names such as isOnlinePlayer, playerID, playerAlias, gamePlayerTablePosition, cardsInHand, melds, tookTheBigStock and strengthDescription. The game model and the label helper now expose these things as properties and use new parameter names, so every call site here is out of date.

This is a mechanical migration, and I want it to stay that way. Each getter becomes its property. GameManager.eventualGame, infos.status, infos.substatus, infos.isRestoring, infos.mode, infos.type, game.eventualCurrentPlayer, player.eliminated, player.alias and player.abandoned all take over one-for-one. hasJustBeenEliminated() stays a function call. Nothing about the logic itself changes. The early return when there is no game, the "eliminated but not just eliminated" check that hides the label, the ID-based isCurrentPlayer comparison, and the four-way split on Settings.hasTeams and CGameType.single all stay as they are.

For the helper call I map each old argument onto its new name and keep the same value expression:
- isOnlinePlayer becomes isOnlineGame, and playerID becomes gkPlayerIdIfOnlineGame.
- playerAlias becomes name, gamePlayerTablePosition becomes position, and playerAbandonedGame becomes abandoned.
- cardsInHand becomes cardsInHandCount, and cardsInHandPoints becomes cardsInHandPointsIfSouthPlayer.
- melds becomes playerMeldsPoints, and tookTheBigStock becomes playerTeamTookSmallStockInHand.
- strengthDescription becomes strength, and backgroundColor becomes backgroundColorIfNotNilElseShadowed.

Two old parameters, teamPointsInHand in the team non-single branch and playerPointsInHand in the no-team non-single branch, both map to currentPoints. The helper probably merged them into one slot because each layout only ever passed one. The new names also read closer to what is actually passed. The value player.tookSmallStockInHisHand never matched the old tookTheBigStock name.

The care point is keeping each branch's argument set the same. The no-team single branch passes no card points, melds or current points, and it should stay that way. Adding an argument it did not send before would change what that layout renders. The team non-single branch keeps its fallback: it uses team points when victoryPoints is null or Settings.hasVictoryPoints is false, and otherwise victory points. The no-team non-single branch keeps lastScore?.points, which can be null when no score exists yet. The isOnlineGame comparison still checks against CGameMode.online.

I'm using named arguments throughout so a wrong mapping fails to compile rather than silently shifting a value. I still need to check the helper's declaration for the optional parameters' types and defaults. That includes whether currentPoints accepts the nullable Int and whether the omitted ones default to hidden. Other callers of the renamed getters and the old helper signature will need the same treatment elsewhere.

A test should pin down the unchanged behaviour. Each of the four team/type combinations should pass the expected subset of fields, with currentPoints as team or victory points in one case and last score in the other. Labels should hide during restoring in the substatuses that normally show them. Eliminated players should be hidden unless just eliminated. Only the seat whose playerID matches the current player should get the current-player background.